The generated view-binding classes for our settings screen and several other screens don't compile. They extend a click-listener class, `DebouncingClickListener`, that doesn't exist in the ButterKnife library the app uses. A few screens also import helpers from `binder.internal` or `binding.internal` packages that aren't part of that library. The bindings should build against the ButterKnife runtime that is actually on the classpath. Every settings row must still route its click to the activity's single click handler, and rapid repeat taps must still be dropped. Until this is fixed, the app cannot be built.

In `SettingActivity_ViewBinding`, the constructor looks up each settings row through `Utils.findRequiredView`. Most rows are also cast with `Utils.castView` into the activity's `LinearLayout` fields. Each view is stored in its own field, and each gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. That one handler serves every row, from noise reduction through reset, and it switches on the view id. The lookups and `Utils` calls look fine. The listener base class is the problem.

ButterKnife's internal package ships the debouncing base as `DebouncingOnClickListener`, not `DebouncingClickListener`. So the import fails to resolve, and every anonymous subclass in the file fails with it. The same wrong name appears in the other binding classes that change alongside this one. Some of those are worse off: they import from `binder.internal` or `binding.internal` and call a `ViewBindingUtils` helper. Neither package exists in the library, so those files need both the listener and the utility class pointed at `butterknife.internal`.

The fix I'm choosing is to rename the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`, leaving the bodies alone. The other option the code suggests is to add a small local `DebouncingClickListener` class with the name these files expect. I'd rather not. It would duplicate logic the library already provides, and it would leave these hand-maintained bindings drifting away from what the annotation processor emits. Using the library class also keeps the debouncing behaviour identical to every other ButterKnife binding in the app. I'm also not converting these to plain `View.OnClickListener`s, because the existing comments say rapid repeat taps should be dropped, and that behaviour should survive.

The overridden method stays `doClick(View)` with `@Override`. As far as I know, ButterKnife's `DebouncingOnClickListener` declares `doClick` as its abstract hook and implements `onClick` itself. I still need to check that against the library version we pin; otherwise `@Override` breaks again. The debounce is probably a shared, app-wide "enabled" flag re-armed on the next frame, not a per-view one. That means a quick tap on one row followed immediately by a tap on another row may drop the second tap. Every listener in the file already shares that trait, so it isn't a new edge case. The `reset`, `rl_name`, prompt and other method-only bindings have no field cast, and they change only in the listener type.

Beyond this file, every binding that references the missing names has to move together, or the build still fails. That includes the local-music album, flash-light settings, help description, web, about-us and skill-description holder bindings, the radio fragment, and whatever else references the old names. Comments that name the listener class should be updated so they don't point at something that doesn't exist. It's also worth checking whether `unbind` in these classes does anything listener-type-specific; probably it only clears listeners and fields. I should also confirm that the ButterKnife runtime dependency is really declared in the module, not just assumed.

For verification, the first gate is a clean compile of the module with no reference left to `DebouncingClickListener`, `binder.internal` or `binding.internal`. Beyond that, a test should inflate the settings layout and bind it. It should then check two things. First, a single click on each bound row calls `onViewClicked` with that row's view. Second, two clicks in quick succession on the same row reach the handler only once.